Across the paginated screens, the field that gates loading the next page is called IsLAstLoading. The name is misspelled, and it means the reverse of what the flag does: true means another page may be requested. ConsultingHelpActivity and the other screens, plus the tests that read the field, should use a name that says what it means.

In ConsultingHelpActivity, IsLAstLoading starts true. It is set back to true after a chat reply is handled on the success path and on one of the two paths that show the server's message in a toast. In the other activities the scroll listener checks it before asking for another page. It is cleared while a request is pending and re-armed by replies or failures. So true means "another page may be requested", and the name suggests nearly the opposite. I am renaming it to canLoadMore. This is a pure rename: the same assignments stay in the same places, and the behaviour does not change.

Because the tests read the field directly, it has to be renamed in every activity at once, along with HistoryTest, CareTest and the other places that read it. Doc comments that mention the old name, as in NotificationActivity, need updating too. I still need to search the project for any remaining IsLAstLoading references so nothing fails to compile. The existing tests, now reading canLoadMore, are what pin down that paging behaves exactly as before.